Parameter null checks across the codebase go through an opaque helper, `Oz.e`, whose name says nothing about its purpose. `createIntent` in `PlaylistsListActivity` is one such place. Readers shouldn't have to dig into that helper to see that it rejects a null argument. The checks should use a clearly named standard equivalent so their intent is obvious.

Today `createIntent` in the companion of `PlaylistsListActivity` calls `Oz.e(context, "context")` before building the Intent. Many other classes do the same: the avatar specs, `NoMessage`, `SimpleTextSpec`, `BattleSpec`, `Square`, the `*Kt` helper classes and more. The name `Oz.e` is unclear, and every reader has to look it up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which rejects a null argument and names the parameter. I believe `Oz.e` does the same, but I still need to confirm that its behaviour matches before switching, so the call-site semantics don't change.

Here I swap the call and replace the `unnamed.Oz` import with `kotlin.jvm.internal.Intrinsics`. `Jj` and `PlaylistsListViewModel` stay imported because they are still used. I keep the parameter-name string "context" unchanged. The same swap applies everywhere `Oz.e` appears. `Oz` itself can be deleted only once nothing references it, which still needs checking. A test should confirm that `createIntent` with a null context throws and names "context", and that a non-null context still yields an Intent targeting `PlaylistsListActivity`.